The build fails because the request handler still calls the old setter methods on PrefHelper, and its completion result no longer infers a type. The app needs to compile again, and the unauthorized-session logout must still clear the stored user data and device id.

PrefHelper now exposes userdata and deviceId as plain Kotlin properties, so setUserdata("") and setDeviceId("") no longer resolve. In the unauthorized-dialog positive action, I assign empty strings to the properties instead. The order stays the same: clear both values, call LibraryApi.shared.reset(), then start SplashActivity. HandleUnauthorizedIssueListener, HomeFragment and HomeFragmentMenuFull get the same swap, so every logout path clears the two values the same way.

In the response handling, obj?.let { TaskResult.Complete(it) } ?: TaskResult.Fail(...) probably can't infer T across the elvis anymore. So I pass the type argument explicitly as Complete<T> rather than casting the whole expression. A null obj should still end as Fail carrying FailureRequest(failBody). Other call sites such as ApiRequestHandler.instance and nullable deviceId still need a look. A test should check that the unauthorized action leaves both preferences empty before reset, and that a null body yields Fail.